Several Robolectric test classes for the my-services screens each keep their own private copy of the same helpers: a texts() wrapper around shownTexts, and code that builds the router's deep link from the scheme, host and path strings. Each copy has to be kept in step by hand. The tests should share one implementation of these helpers, and their behaviour should not change.

Today the CurrentSpendTest builds the current-spend link inline. It joins deep_link_scheme, "://", host, deep_link_my_services and deep_link_my_services_current_spend, then passes the result to navigator.showScreen. It also wraps shownTexts(activity.window.decorView) in a private texts(). ExtraServicesTest, OttTabTest, MyServicesTest and TariffChangeTest each repeat the same work, with small differences. MyServicesTest has a vararg link with an optional tail and an open<T> helper that can pull to refresh. TariffChangeTest has link and myServicesLink.

I will move texts, myServicesLink (vararg parts and optional tail), appLink and open<T> into shared test helpers. Then each class calls those and drops its private copies and its shownTexts import. In this class, openTab keeps its own sequence of steps: it waits for GalvoNexFragment and then for the text. Only the link building and texts move to the shared code.

The shared myServicesLink must produce exactly the same string as the inline code does, so the router still resolves the same screen. The existing tests should go on passing unchanged, and that is the check that the link format and text lookup behave as before.